Each spot screen (GMSpot, GRBFSpot) opens the "BSHGPS" preferences itself and pulls out the stored Lat and Lng before building its request URL. That lookup is copied from screen to screen. Screens should just ask for a spot URL by path and get the stored location without repeating this plumbing.

Right now GMSpot.onCreate opens the "BSHGPS" SharedPreferences with MODE_WORLD_READABLE, reads "Lat" and "Lng" with an empty-string default, and hands them to BSHApps.spotUrl(path, lat, lng). GRBFSpot does the same for "grabfood". Any change to the preference name, keys or mode would have to be made in every activity. I want BSHApps to own that lookup. I'll add a one-argument spotUrl(path) that reads the preferences and delegates to the existing three-argument form. I keep the three-argument form so callers that already have coordinates can still pass them. Then both activities call spotUrl with the path alone and drop their Context and SharedPreferences imports.

The behaviour must stay the same. The preferences are still read when onCreate runs, and missing values still become empty strings, which gives "?lat=&lng=". A test should check that the one-argument URL equals the three-argument URL built from the stored values, including when nothing is stored. Other callers that read "BSHGPS" directly probably need a look too.